When the user returns to the main screen from another screen, it always applies whatever wallpaper is stored, even an empty value. That happens after the user picks the default option, and it leaves the main screen with no background. In that case the main screen should show the designer's default green image.

Right now Main$OtherScreenClosed reads the "WALLPAPER" entry through a component method call, with "" as the fallback. It then sets the form's background property directly to the result. If the other screen stored an empty string, or nothing was ever stored, the background becomes "" instead of the designed image. I keep the single lookup in a local variable. I then use the yail not-equal primitive to test it against "". If it is non-empty I apply it as before; otherwise I apply "Green-f1ce552a-09a7-489a-8358-9ebde1b19c9e.jpg". Throwables from the primitive call get wrapped with rethrow, like the rest of this code.

The existing test covers returning with a chosen wallpaper. I extend it to open the more screen again, click Default, press back and close. Then I assert that main.BackgroundImage() equals the green image filename. This pins down both branches in one flow, and the test gets a name that says so.